Several providers in AppComponent are wired to the wrong graph entries. The casino game store and the navigation repository point at indices that do not match how ProviderFactory2 builds its payment flow and stake handler. The arena/standings provider holds the statistics remote instead of the stream API holder. The session source and the settings repository are not exposed at all. As a result, consumers receive mismatched objects. Each provider should hand out the object its readers expect.

Right now AppComponent sets casinoGameDaoProvider to provider79 and navigationRepositoryProvider to provider55. Lining RepositoryModule's payment flow and stake handler up against the matching places in ProviderFactory2 shows the casino game store at index 55. Index 76 is the content repository over the configuration loader, which is how NavigationRepository is built. So the two fields point at the wrong slots. I'll move them to provider55 and provider76. arenaApiProvider points at provider135, which my own comment calls the statistics/standings remote holder. But the standings and arena readers expect an ArenaApiHolder over the stream calls. There is probably no existing index that yields exactly that.

For the arena holder I'll build it inline and wrap it in DoubleCheck so it stays a singleton. It is an ArenaApiHolder over an ArenaStreamSource, made from the external (stream-proxy) Retrofit creating ArenaStreamApi plus the ExternalServicesApi from externalServiceProvider. I could hunt for an index that already builds this. But the fields are right here, and the inline build keeps the dependencies explicit.

RepositoryModule also needs its session source and its preferences use case. These are missing as fields, so I'll add two. ingestClientSource uses provider44, the user session API that ProviderFactory2 passes in the same spot. settingsRepositoryProvider uses httpClientSource, the analytics use cases' source at index 31. Related type fixes elsewhere, such as EventStateHolder taking the tickets repository, still need a look to match. A test should resolve each of these providers and assert the runtime type. It should also check that arenaApiProvider returns the same instance on repeated gets.